When the details list is sorted by a column, several operations act on the wrong row. Selecting an item programmatically highlights and scrolls to whatever row happens to sit at the item's original position. Restoring a multi-item selection does the same. Refreshing one item's data repaints the wrong row. Selection, scrolling and refresh should always target the row that actually shows the item, whatever sort order is active.

The table shows data through _sortingTableModel, but several code paths pass the item's index in _iScjItems, or the model row index, directly to the JTable. Those paths are the TableModelEvent fired after updateRowData, the single-item selection path that calls setSelectionInterval, and the loop that calls addSelectionInterval for each matched item and tracks firstRowSelected. Once a sort is applied, model order and view order differ, so these calls hit the wrong visible row. The first two paths fire an event on, or select and scroll to, a row that belongs to a different item. The loop builds a selection that does not match the requested items.

I will add a private helper that walks the view rows from 0 to _table.getRowCount() and returns the first row whose getSelectedItem(r) is the same item by identity, matching the identity comparison the selection loop already uses. It returns -1 if no row holds the item. I prefer this to working out a model-to-view mapping from the sorting model, since getSelectedItem already resolves view rows to items. The scan is linear per item, which is fine for list sizes here. The model update itself still uses rowIndex, because updateRowData works on model data. Only what goes to the table becomes a view row. I should check what a -1 row does in each caller. A test should sort by a column, then select, multi-select and refresh items, and check that the highlighted and repainted rows hold those items.